The app-level initializer still calls its startup helpers through names that say nothing about what they do: first-run checks, cache writes, push-token setup, install-state tracking, auth bootstrap and the network config load. The base and cache libraries and the sibling startup classes now use descriptive APIs, so this class no longer matches them and is hard to read or review. I want both the cold-start and the activity entry points moved onto those current APIs. The startup steps, their order and the counter-reset behaviour must stay exactly as they are today.

Today the application path sends the enter_app report first. It then asks an opaque helper whether this is a first run. If it is, it writes 0 to the home scan-count key and calls resetCounters, which zeroes a long list of sp_key_* counters. After that it makes two calls on a network-library singleton, sets up ads and the cloud layer, and requests the cold-start ad scene with the context from BaseApplication. The VIP and IAP setup runs three install-state calls, then a call that takes a context and null, then hands an auth object to BaseAuthManager and fetches visitor auth. initFromActivity repeats most of this. It also loads the HTTP config from the application context, but it never sets an auth manager. It only fetches visitor auth.

The problem is that these names are unreadable. The surrounding code has also moved on. AppStartupInitializer now imports AppInstallState, FirstOpenChecker, CacheManager, TimeUtilsKt and BaseAuthManager, and AdShowManager reads counts through CacheManager.getInt. The old entry points this file relies on are probably gone or on their way out, so the file has to switch over to keep building. It also should not be the last place that still spells these steps in the old way.

I'm doing a one-for-one substitution. checkFirstRun replaces the first-run helper, and CacheManager.put replaces every storage write, with HomeSpKeys.scanCount for the scan key. FcmTokenManager's checkToken and subscribeTopics replace the two network-library calls. AppInstallState's countLaunch, checkUpgrade(AppIdConstants.appId) and handleFirstLaunch cover install state. FirstOpenChecker.start replaces the call that took a context and null. setManager(AuthManager.getInstance()) and requireManager().fetchVisitorAuth() cover auth, HttpConfigManager.loadConfigs covers the config load, and AppBootstrap.appContext supplies the context. The code clearly invites a bigger cleanup. initApplication and initFromActivity duplicate the first-run reset and the install and auth sequence, and AppStartupInitializer already wraps similar work. Folding them together would change what runs on which path, so I'm leaving that for a separate change. Nothing in resetCounters changes except the call name. The key strings and their order stay as they are.

There are a few edge cases to watch. FirstOpenChecker.start takes no arguments, so I need to confirm it gets its context some other way, probably from AppBootstrap. Otherwise the first-open check would quietly stop working. checkUpgrade receives AppIdConstants.appId. The sibling initializer notes that this holds 0 until it is assigned, so the value passed here depends on that assignment having happened first. This file calls FirstOpenChecker.start before setting the auth manager, while AppStartupInitializer calls it after. I'm keeping this file's existing order. initFromActivity calls requireManager without setting a manager itself. The old code had the same dependency on the application path running first, and the new name makes that reliance explicit, so I'm keeping the call unchanged and noting the dependency.

Some things stay as they are. The references to the home-package BayerBalanceDelivered, the cloud OwnerPatternInterpolate_2, QuotaOptionDestination_2, YearsScalingAdvances_2 and the AdShowManager calls have no new counterpart yet. The imports for BaseApplication, the old fcm and utils helpers and the old install and util classes have to go. Before I finish, I should check that nothing else still needs the old imports.

A test should pin down several things. When checkFirstRun returns true, the scan-count key and every listed counter should read 0 afterwards, and when it returns false they should be left alone. enter_app should be reported before the reset check. The application path should set the auth manager before fetching visitor auth, and initFromActivity should fetch visitor auth once a manager exists. checkUpgrade should receive AppIdConstants.appId. The cold-start and hot-start ad scenes should still be requested with the application context.